In TransferSubmitInteractor's transfer-failure handling, the invalid responses can now arrive with their error list or asset type absent, and the interactor no longer handles them cleanly. A response without errors should simply add none, so the failure can still be reported.

When the throwable is a TransferFailedResponseException, the interactor does two things with invalidResponses. It maps each one to a FailedTransferItem using ItemType.valueOf(it.transferAssetType). It then collects errors: top-level errors first, then each response's errors in response order. Both steps read transferAssetType and errors as if they were never null. The response model probably now declares these fields nullable, so this code no longer compiles against it.

For errors, orEmpty() is the natural fit. A response with no error list adds nothing, and the ordering described in the comment stays intact. For transferAssetType, I assert presence with !! rather than skipping entries with mapNotNull. Skipping would quietly drop items from the failed list. A null then throws, much as valueOf already throws for a name that is not an ItemType constant.

Tests should cover three cases. A response with null errors should produce only the other errors, still in order. A null asset type should throw. A fully populated response should give the same items and errors as before.